The recycler adapters for the job, industry and customer-service selection lists use misleading names. A field named `inflater` actually holds an inflated row view, not a LayoutInflater. The checkbox callback's flag is just `b`. People reading or extending these adapters misread what the code holds. The names should say what they mean, with no change in behaviour.

In `JobRecycleAdapter`, `onCreateViewHolder` inflates `R.layout.lable_item_layout` into a field called `inflater`. It then passes that field to the `JobViewHolder` constructor. The field is a View, and it only ever holds the most recently created row, so the name suggests the wrong type. The checked-change listener's boolean is `b`. That flag is written to the bean through `setSelect` and decides whether the shared static `checkCount` goes up or down. I'll rename the field to `itemView`, matching RecyclerView's own term for a holder's root view, and rename the parameter to `isChecked`, which follows Android's listener convention.

The same pattern appears in `IndustryRecycleAdapter` and `CustomerSelectRecycleAdapter`, so I'll rename them the same way to keep them consistent. Other adapters may copy it too and probably deserve a look. Arguably the field could become a local variable, but I'm keeping the change to a pure rename so there's no risk to behaviour. There's no new logic to test. A quick check that toggling rows still updates `checkCount` and the bean's selection is enough.